The converter's time can only be set from outside the view model, and a time picked for one city can show up in the wrong zone. Picking a moment for any city should show that moment on the base city's clock, with the other cities following. "Now" should also reset the clock in the base city's zone.

ClockState keeps selectedDateTime, fromCity and is24Hour, and loadCities reloads the rows. The old test drove the time through free helpers (pickConverterTime, onConverterCityPicked), and those go away. That leaves the view model with no entry point to set the moment or to jump to now. The picker dialog, opened from a city's zone line, returns a ZonedDateTime in that city's zone. The base clock, though, must display in fromCity's zone. So I convert with withZoneSameInstant into converterZone(fromCity.value.timeZoneId). That also covers the "default_time_zone" marker and an empty id, which both mean the device zone. I wrap the result in y9.n_2, whose meaning is unclear from the name, because that type is what selectedDateTime and the formatters use. After that, updateDateTime calls loadCities(context, null) so the rows recompute. resetToNow takes ZonedDateTime.now in the same zone and drops the nanos so the wheels compare cleanly.

The test should pin down one case: picking 09:00 in Tokyo while Tokyo is the base leaves selectedDateTime.real equal to 09:00 Tokyo. The clock wheels should settle on "09" and "00", and the other rows should show their converted times for both a winter date and a summer date.